When the atomic distance range dialog is closed with the window's close button instead of Cancel or OK, the caller does not see it as a cancellation. It may go on to apply values the user never confirmed. Closing the window should behave exactly like pressing Cancel.

AtomicDistanceRangeDialog is modal and set to DISPOSE_ON_CLOSE, and the caller probably reads a `cancelled` field after the dialog returns. The Cancel button presumably sets that flag, but nothing sets it when the user closes the window from the title bar. The dialog gets disposed with `cancelled` still at its previous value, most likely false, so the caller takes that as acceptance. I'll add a WindowAdapter whose windowClosing sets `cancelled = true`. windowClosing fires only for the native close action and not for a programmatic dispose, so an OK path that disposes the dialog itself does not set the flag by mistake.

I still need to check how OK and Cancel set `cancelled` and whether the flag is reset when the dialog opens. I also need to confirm that callers actually check it. A test should open the dialog, send a WINDOW_CLOSING event, and assert that the dialog reports cancelled. A second test should assert that OK still reports not cancelled.